The camera screen and several helper classes call the permission and reactive-stream libraries through one- and two-letter names: a class `b`, methods `o`, `F5`, `t1`, `K5`, `c4` and `f`, and observer callbacks named `a`, `b` and `e`. Nobody can tell what a call does without tracing it, which makes the permission flow and the background save in the camera screen hard to review or change. The code should read in terms of the libraries' documented public API (permission request, create, subscribe, observe) with behaviour left exactly as it is today.

The starters `startFromFragment`, `startWithMark` and `startWithOptions` each run inside `PermissionGuard.INSTANCE.requestCameraPermission`. Each builds `new b(activity)`, calls `o(...)` with a list of permissions, and then `F5(granted -> ...)`, which starts the activity only when `granted` is true. `startWithMark` asks only for CAMERA and WRITE_EXTERNAL_STORAGE and sets state 257. The other two starters also request RECORD_AUDIO. `captureSuccess` asks for storage again before saving. `saveBitmap` wraps the resize-and-save work in `b0.t1(emitter -> ...)`, chains `K5(h.a.e1.b.c())` and `c4(h.a.s0.d.a.c())`, and subscribes an `h.a.i0<String>` whose `a` finishes the screen without a result and whose `e` sets the result.

The names are unclear, but their shapes line up with a known API. A constructor that takes an activity, then a varargs permission call that yields a stream of booleans, fits RxPermissions' `request` followed by `subscribe`. An observer with three single-argument callbacks plus `onComplete` fits RxJava 2: `a(Throwable)` is `onError`, `e(T)` is `onNext`, and `b(c_2)` is `onSubscribe(Disposable)`. `t1` acts like `Observable.create`, `K5`/`c4` like `subscribeOn`/`observeOn`, and the two scheduler factories like `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The emitter's `e` is `onNext`. I am reading this from how the calls are used, so I want the rename to stay one-to-one and change nothing else.

I could wrap the unclear calls in local helpers with readable names. That adds an extra layer and leaves the odd imports in place. Calling `RxPermissions`, `Observable`, `Observer` and the schedulers directly is smaller and matches what anyone who knows RxJava expects. I keep the fully qualified scheduler and `Disposable` references inline in `saveBitmap` to keep the import list small. The `CheckResult` suppressions stay, because the permission subscriptions still return an undisposed `Disposable`.

There are edge cases to check. With `Observable.create(emitter -> ...)` chained straight into `subscribe(new Observer<String>)`, the element type has to resolve to `String`. If the compiler infers `Object`, I will type the emitter explicitly, the way the city loader does with `ObservableEmitter<List<CityBean>>`. The lambda passed to `subscribe` has to pick the `Consumer<Boolean>` overload so that `if (granted)` still works. The anonymous observer must still override `onComplete`. The existing override at the end of the class covers that, and I will confirm its signature. Each starter's permission set has to stay exactly as it is, including the missing RECORD_AUDIO in `startWithMark`.

The same unclear types appear in `VideoFrameExtractor`, `CityLoader`, `ImageUtils` and `Md5UploadService`, so they get the same mechanical rename: emitter `e` becomes `onNext`, and callbacks `a`/`e`/`b` become `onError`/`onNext`/`onSubscribe`. Other callers probably exist too, and I will search for any remaining `h.a.` or `f.k.b.b` imports. I also need to check that the RxJava 2, RxAndroid and RxPermissions artifacts are real build dependencies under those package names, not only reachable through some aliased module.

For tests, I want to pin down the following. Each starter requests the same permission list it does now, and it launches `CameraActivity` only when permission is granted, with the same `state` and duration extras. A denied storage permission at capture leaves the screen open and saves nothing. A failed save finishes the activity without `setResult`, so the caller sees RESULT_CANCELED. A successful save returns the path under `take_photo` on the main thread. For the helpers, the callbacks should receive the same values, including the empty list or null on error.